The launcher code is hard to read because of misspelled and meaningless identifiers. MainActivity has `channle`, `netWorkChangReceiver`, `regisNetworkReceiver`, `get_timecard_timer`, `isHaceApk`, `tVpk`, `jsonObjectDD` and `jsonObjectDDD`. Elsewhere there are parameters like `iniline`, `canMes` and `msg1`, a local `intentd`, and a method `chePermission`. These names slow down anyone reading or searching the code, and some point the wrong way (a timer named after time cards). Please rename them to clear, correctly spelled names across the app. Behavior must not change at all: the same requests, the same stored preference keys, the same file contents and the same UI flow.

MainActivity today keeps the selected channel in a field called `channle`. It reads that value from the `CH_ROOM` shared preferences in two places: when a game is launched and when the network comes up. It passes the value to `Utils.sendClickNum`, `Utils.getBgImage` and `Utils.getTvApk`, and puts it into launch intents as an extra. The connectivity receiver lives in `netWorkChangReceiver` and is registered by `regisNetworkReceiver`. The one-second polling timer is `get_timecard_timer`, which says nothing about time cards; it just drives the network check. The JSON parsing blocks use `jsonObjectDDD` and `jsonObjectDD`. The install check uses `isHaceApk` and `tVpk`. None of these names is wrong in behavior, but each makes the code harder to follow.

The need here is readability only. I want to rename identifiers and leave all logic, strings, keys and call order exactly as they are. The names I pick are `channel`, `networkChangeReceiver`, `registerNetworkReceiver`, `timer`, `dataJson`, `isApkInstalled` and `tvPackage`. Each one describes what the thing is. Reusing `dataJson` in both response branches is fine because each is a local in its own scope. I am keeping `Utils.getTVpk` and `Utils.getTvApk` as they are. Renaming those would widen the change into Utils' public surface for little gain, and they are at least readable. Likewise the fields `tm`, `im1` and `rl_m` stay; they are terse but not misleading, and I'd rather not sprawl.

The same cleanup applies elsewhere. In Utils, `getBgImage` takes `iniline`, and both input dialogs use an `iniline` local for the channel text. These become `channel`. The preference key string stays `"channel"`, the URL path stays the same, and the value written through `FileUtils.saveFile` is unchanged. In `saveFile` the parameter `canMes` becomes `content`. In GameListAdapter the field `channle` becomes `channel`. I still need to check every use of that field inside the adapter so nothing is left pointing at the old name. In ProgressBarPopupView, the `onDownloadFailed` parameter `msg1` sits next to a local `Message msg`. Renaming it to `errMsg` removes that near-collision. In UpdatePopupView, `chePermission` becomes `checkStoragePermission`, since that is what the XXPermissions call is for. In SettingListAdapter, `intentd` becomes `intent`.

Edge cases are about scope and shadowing. Renaming the field `channle` to `channel` in MainActivity must not collide with any local or parameter named `channel` in the same class. I'll search the class for that before settling the name. The Utils parameter rename is local to each method, so it has no external effect. `getBgImage` is public and its signature changes only by parameter name, which Java callers never see. `chePermission` is private, so its rename stays within UpdatePopupView. I'll also grep the layouts and any reflection-style lookups, though method names like these are very unlikely to be referenced by string.

I deliberately leave existing behavior as it is, including `onDestroy` calling `timer.cancel()` unconditionally. Fixing things like that belongs in a separate, reviewable change, not mixed into a rename.

There is no new behavior to test, so verification means showing nothing moved. The project must compile. Choosing a channel in either dialog should still store the `"channel"` preference, write the same file content and request the background image. Launching an app should still pass the channel extra. Network changes should still update the icon. A failed download should still close the progress popup with its message.